Uploads of taking items sometimes carry the literal text "null" in the dimension field (split on ";") and in the weight fields extend7 and extend8. Today that text is copied into the item's length, width, height and weights. For centrally saved uploads (desc2 = "1") it also makes Double.valueOf throw, so the whole conversion fails. Separately, records whose data source is missing cause a crash when order items are filtered by data source. A "null" part or weight should be treated like an absent value, and a missing data source should simply not match.

There are two converters that map an uploaded item into a taking item, and they work the same way. Each one splits a dimension string on ";" and, when there are exactly three parts, sets length, width and height for every part that StringUtils.isNotEmpty accepts. They also copy extend7 and extend8 into itemWeight1 and itemWeight2 under the same non-empty test. When desc2 is "1" (a centrally saved upload), they call Double.valueOf on extend7 and extend8 to fill weighWeight and inputWeight on the record. The comments already say this throws when those values are null or not numeric.

The problem is that clients send the string "null" for a value they do not have. isNotEmpty accepts it, so "null" is stored as a dimension or weight, and Double.valueOf("null") throws a NumberFormatException. I want "null" handled exactly like an empty part. An empty part already leaves the current dimension alone, as the existing comment says. So I add a !"null".equals(...) check next to each isNotEmpty test. In the desc2 branch, I wrap each Double.valueOf call so that a "null" value skips the setter and leaves the record's weight unchanged.

I considered normalising the string first, for example replacing "null" with empty before splitting, or adding a small helper. But the checks sit in two places per converter, and a guard at each spot keeps the change local and easy to read. I am deliberately not widening this to catch every NumberFormatException. A real null or a non-numeric value in the central-upload branch still throws. The comments already document that behaviour, and I only update them to exclude the text "null". The comparison is exact and case-sensitive, so "NULL" or " null" still gets through. That matches what I believe clients send, but it is worth checking. extend9 and the other fields keep their plain isNotEmpty tests, because I have no evidence they receive "null".

The data-source loops have a related fragility. The recipient-code loop and the two lookups that return customerId and empCode all call currDataSource.equals(...) on item.getDataSource(). A null data source throws NullPointerException there. Flipping the comparison to "ORD_ONLNE".equals(currDataSource) makes a null source simply fail to match. The recipient-code loop then skips that item, and the customer and employee lookups move on to the next item. These are the semantics the surrounding code already implies. The constant spellings "ORD_ONLNE" and "ORD_OFFLNE" look unusual, but I keep them exactly as they are because stored data probably depends on them.

Nothing outside this class should need to change, since no signatures move. It would still be worth checking whether other callers parse extend7 or extend8 the same way and have the same exposure.

For tests, I would pin down several cases. A dimension string of "null;20;null" should set only the width. An extend7 of "null" should leave itemWeight1 and, under desc2 "1", the record's weighWeight unset without throwing. The same goes for extend8 with itemWeight2 and inputWeight. A numeric extend7 and extend8 should still populate both record fields. Under desc2 "1", a non-numeric value such as "abc" should still throw. Items with a null dataSource should be skipped by the recipient-code loop and by both lookups, and a later order item should still supply the customerId or empCode. Both converters need the same coverage, because the logic is duplicated.